On the home screen, if loading the banner list or the refreshable list fails, the loading indicator never goes away. Observers only get a loading-end signal when the request succeeds. The loading state should end whether a request succeeds or fails, so a failed request doesn't leave the UI stuck in a loading state.

In HomeFrgViewModel, getBannerList sends a loading start through loadingCommand before the request. Per its doc comment, it sends onLoadingEnd only from the success branch. Its loadFailed callback is empty. The second request, the one whose loadFailed receives a BaseRefreshBean, also has an empty loadFailed. When either request fails, anything watching loadingCommand sees a start and never an end. A spinner or pull-to-refresh indicator probably keeps going forever.

The fix is to call loadingCommand.execute with onLoadingEnd inside each loadFailed. Each call uses the same argument its success path probably already uses: true for the banner list and isRefresh for the paged list. That way the UI resets the same way in both cases. I need to check that the success branch really passes those values.

I'm not changing the UI to end loading on a timeout or error flag. The view model already owns the loading lifecycle, so it should close it. The doc comment needs updating to say the end comes on success or failure.

A test should simulate a failing loader for each method. It should assert that onLoadingEnd is called once, after onLoadingStart, with the expected flag.